In the pankti details screen, several local variables have names that mislead the reader. The flag read from the "showsaroop" preference is called swaroop. The meaning text from "panktiM" sits in panktiDetail. The "panktiD" text sits in an odd name, panktiPMDetailDetails. Anyone maintaining the screen can easily wire the wrong string to the wrong view. The names should say what each value holds, and the screen should behave exactly as it does today.

The screen does two things. It reads the "showsaroop" preference (default true) into a boolean named swaroop. When that flag is false, it gives every text view and the container the primary colour as background. Later it pulls fields out of currentPankti. "panktiM" goes into panktiDetail and is set on panktiMeaningText. "panktiD" goes into panktiPMDetailDetails and is set on panktiDetailsText. So the variable that is called a detail holds the meaning, and the real detail text has a name whose meaning is unclear. Nothing is broken, but the mismatch between variable and view names is exactly how a future swap bug slips in.

I'll rename the flag to showSaroop, matching the preference key and the comment above it. The two strings become panktiMeaning and panktiDetails, matching the views they feed. I'm deliberately not renaming the views, the JSON keys or the preference key. The keys are read from stored data and preferences, so they must stay as they are. The view names are already accurate. The "panktiEM" handling, which strips both cases of x, stays untouched.

This is purely local renaming inside one method's scope, so no other code should depend on these names. I'm doing the same kind of tidy-up in the other activities as well. A test only needs to confirm behaviour is unchanged. Each text view still shows its matching field. The primary-colour backgrounds still apply only when showsaroop is false.